LogUtils wraps listener registration and removal in an extra `synchronized` block on the listener set, but that set is already thread-safe. The redundant locking adds noise and can mislead readers about what actually guards the set. Clean it up and make the comment accurately describe what protects the set.

Today `addLogListener` and `removeLogListener` each hold the monitor of `listeners` while calling `add` or `remove`. `listeners` is a `CopyOnWriteArraySet`, so each mutation already copies the backing array under the collection's own internal lock. The log methods iterate a snapshot without taking the monitor, so the outer `synchronized` excludes nothing useful. It only serializes the add and remove calls against one another, and the set does that itself. I'll drop both blocks and call the set directly. I'll reword the field comment so it says the copy happens under the set's own lock, which stops readers from assuming the monitor matters.

Before removing the blocks, I still need to check whether anything else synchronizes on `listeners` to make a compound check-then-act atomic. If something does, it loses exclusion against add and remove. A test should register and remove listeners from several threads while another thread logs. It should assert that no `ConcurrentModificationException` is thrown and that the final membership is correct.